The intro adapter still imports ad configuration types and the ad manager from the old scattered packages. It still asks for the start page loader by the retired lookup call. The ad library now exposes these from consolidated packages, so this file has to follow, or it will not build against the current library.

IntroAdapter builds its StartPage item by fetching a CollapsibleAdLoader for the "start-page-full" key through AdManager.getInstance().getLoader. It picks a config from the stored one, then the default, then a built-in one. AdConfig, AdConfigBuilder, AdLayoutType and AdPosition come from ads, AdManager from adsdk, and AdConfigHolder from adsettings. The library now puts the config types and AdConfigHolder under ads2 and AdManager under app.ads6. Native loaders are fetched with getNativeAd. The other screens (splash, language, application setup) are moving the same way.

I am keeping this file's scope to imports and the one lookup call, and the config selection logic stays the same. CollapsibleAdLoader stays imported from ads. I should check that getNativeAd returns a type compatible with that import. A quick check is that the start page still shows its full-screen native ad under the same key.